The payment sheet never gets past its first screen. Once a bound account signs in, the user stays on the authorization screen instead of reaching the payment screen. From the payment screen, tapping the card row should open the card list when there are saved cards, or the form for adding a card when there are none. Closing either of those should return to the payment screen. Today any close request cancels the whole sheet, so the user loses the order. The sheet should also not show a loading state before the payment screen has asked for anything.

Right now `apply` understands only two commands. A `Fragment` replaces whatever is in `containerId` without adding to the back stack, and `CloseScreen` always ends the sheet with `PaymentResult.Cancelled`. The request to move on to the next screen is never handled, so sign-in has nowhere to go. Nothing watches the store's card-binding flag either. Because every screen is a plain replace, there is nothing to return to, which is why closing always cancels.

I'll decide where "next" leads from the fragment currently in the container. `AuthorizationFragment` replaces itself with `PaymentFragment`, because the user shouldn't be able to go back to sign-in. `PaymentFragment` opens `CardsListFragment` on top, with a back-stack entry. Any other screen simply pops back. I considered having each fragment push its successor as a `Fragment` command instead. That path stays a root replacement with no back stack, so the overlays would lose their way back. One small `open(screen, overCurrent)` helper covers both cases.

`CloseScreen` pops when `backStackEntryCount > 0` and only cancels from the root screen. For adding a card, I'll observe `cardBindingShown` and open `CardInputFragment` over the current screen. I'll dispatch `ShowCardBinding(false)` before opening it, because LiveData hands the latest value back to a new observer. Without the reset, a recreated activity would probably push the form again.

The store's `Started` should leave both states not loading, so nothing spins before the payment screen requests the sheet. `MainViewModelTest`, `CardsListViewModelTest` and `CheckoutTest` currently expect a loading start or seed `CardsState(false)` themselves, so they need updating. A Robolectric test should cover the whole flow:
- A saved token leads to `PaymentFragment`, and only the validate call reaches the backend.
- With no cards, a card tap opens `CardInputFragment`, and closing it returns to the payment screen.
- With one card loaded, a card tap opens `CardsListFragment`, and closing it again returns to the payment screen.
- The activity is never finishing.